Two of the member screens opened from the member menu show more rows than they should for the signed-in member's data. They should list only the entries that actually belong there, so members are not shown inflated or irrelevant records.

MemberActivityTest opens each member screen from the menu and checks the row counts of the opened screens. It currently expects "1 3 2 2 2" for opened[0], opened[2], opened[3], opened[4] and opened[1]. For the same signed-in test data, the screens at opened[2] and opened[4] list entries that should not appear. The likely cause is in how those screens build their lists, probably missing filtering or producing repeated rows, but I still need to confirm which activities those indices map to and where the extra rows come from. The fix belongs in the screens' list-building code, not in the test.

The other screens keep their counts, and the test should pin that down. The new expectation is "1 1 2 1 2": opened[0], opened[3] and opened[1] stay at 1, 2 and 2, while opened[2] and opened[4] drop to 1. The rest of the flow keeps working, including tapping the first row of the list to open the detail, which still shows 電子血壓計 in productText. Fixture data shared with other tests may need checking so that other tests still line up.